The procedure that runs when the flame crystal sword hits an entity wraps its particle type in an explicit SimpleParticleType cast, and the looked-up sound in an explicit SoundEvent cast. The same pattern appears in other procedures. These casts add noise to every particle and sound call. They should go, with particle spawning and sound playback left exactly as they are now.

When the sword hits, the procedure applies MELTING_EFFECT to the entity for 40 ticks at amplifier 1. If the world is a ServerLevel, it spawns 8 AQUA_JET_BOOST particles at the passed-in x, y, z with spread 3 on each axis and speed 1.2. It then plays dangerous_waters:teranium_metal_break at volume 0.5 and pitch 2. m_5776_ picks between m_5594_ and m_7785_. The particle type from DangerousWatersModParticleTypes is cast to SimpleParticleType, and the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The getValue result is probably already typed as SoundEvent, which would make that cast redundant. The particle cast is only redundant if AQUA_JET_BOOST is declared so that its get() already fits m_8767_. I still need to check that declaration before dropping the cast. If it doesn't fit, the fix belongs at the registry type, not in a call-site cast.

I am dropping the casts rather than adding local helper variables, because a helper would hide the one-to-one mapping with the other procedures that use the same pattern. ElectribbonSword, WhiteStripedBiter, CrystalSpear and AquaJetTable get the same treatment. After this, the SimpleParticleType and SoundEvent imports may be unused in these files, and I should check for that. Nothing about counts, spreads, speeds, volumes or pitches changes. A compile check is the main test. A quick in-game hit should still show the particles and play the sound.